Several job tests open a page of the sliding menu by looking up the RootMenuFragment and calling onListItemClick on it directly. They also pass the row as the id, and the same three lines are copied into each test. The tests should open menu pages the way a real tap on a menu row would, using one shared, consistent way of doing it.

Today, the settings/info/help test's open(page) fetches the menu by RootMenuFragment.RootMenuFragmentTag and casts it to ListFragment. It calls onListItemClick with a null view and passes the position as both position and id, then idles. The sales graph, product search, inventory, setup wizard, account manager and order service tests repeat this pattern, and AccountManagerTest keeps its own private page helper for it. Calling the fragment method directly skips the ListView's click dispatch. Passing the row as the id also assumes the adapter's ids equal the row positions, which may not hold.

I'll put one protected static helper in JobTestBase that takes the activity and a position. It gets the menu's ListView, calls performItemClick with the adapter's real getItemId for that row, then idles. Every test calls this helper instead, so the ListFragment and RootMenuFragment imports go away where they are no longer used. The existing assertions on the active fragment after each click should keep showing that each row still opens the expected page.